The accessibility service's event handler builds the package and class names in a roundabout way: it declares an empty string, concatenates the event value onto it, then wraps the result again. The empty catch blocks also use an odd exception variable name. This should read plainly, with no change in behaviour, so later readers can see at a glance what the handler does.

Right now the handler sets packageName to "", then does String.valueOf(packageName + event.getPackageName()), and does the same for className. Concatenating a null CharSequence onto "" already gives the text "null", so the outer String.valueOf does nothing, and the empty-string start only exists to force that concatenation. Calling String.valueOf on the CharSequence directly picks the Object overload. That returns "null" for a null value and toString() otherwise, the same as the concatenation. So the later isEmpty checks and the ComponentName construction see exactly the same strings. I'll rewrite the comment so it credits String.valueOf with the "null" behaviour instead of the concatenation.

The two empty catch blocks, in the blacklist check and around unregisterReceiver, name their exception "obstruction". That name is unclear. I'll rename it to "ignored", which is the usual way to say the exception is dropped on purpose. Nothing about what gets caught changes. A test should check that an event with a null package name still yields the string "null", and that a normal event yields the same ComponentName as before.